The setter parameters in the magstripe payment-details wrapper have misleading names. The scheme-name setter takes an "applicationName" and the magstripe-information setter takes an "aid". This looks copy-pasted from the EMV wrapper and confuses anyone reading or autocompleting the API. The parameters should be named after what they actually carry.

Today setSchemeName(String applicationName) stores its argument under KEY_MAGSTRIPE_SCHEME. setMagstripeInformation(MagstripeInformation aid) stores a MagstripeInformation under KEY_MAGSTRIPE_MAGSTRIPE. Both names probably leaked in from a wrapper that deals with application names and AIDs, and neither describes the value. Renaming them to schemeName and magstripeInformation fixes that, and behaviour stays identical: same keys, same map writes, same getters. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else has to change for this file.

I'm making the same kind of naming cleanup elsewhere, for example the localizationApiVersion parameter that DefaultPinInformation.constructPINEntryText passes to LocalizationManager.getStrings, which I'm renaming to lineWidth. A pure rename needs no new test. A round-trip test, set then get for each field, is enough to confirm that the keys still match.